ChatAppBean implements raw Comparable and its CREATOR is a raw Creator, so the compiler cannot check what it is compared against. Callers that read beans from typed lists still cast each element by hand. I want the bean's comparison and parceling typed to ChatAppBean so the compiler enforces this and the redundant casts go away.

Right now ChatAppBean declares a raw Comparable, and compareTo takes an Object that it casts to ChatAppBean before delegating to compareCount. The CREATOR is built as a raw Creator even though the field is typed Creator<ChatAppBean>, which probably yields an unchecked warning. Ordering is by count only, and I want to keep that unchanged. Passing a non-ChatAppBean still ends in ClassCastException at runtime, from the bridge method rather than the explicit cast, so the class comment only needs a small rewording. I'll parameterize Comparable<ChatAppBean> and the anonymous Creator<ChatAppBean>, give compareTo a ChatAppBean parameter, and rename writeToParcel's opaque argument to flags. The write order, which must match the Parcel constructor, stays as it is.

At the call sites, StatisticsFragment and AppListFragment cast apps.get(n) to ChatAppBean. Those casts are redundant: AppListFragment's apps is typed List<ChatAppBean>, and StatisticsFragment's apps probably is as well. I'll drop the casts and type AppListFragment's ArrayList initializer. In AppListFragment's bind code I'll reuse the local chatAppBean instead of fetching from the list again. A test should check that sorting beans still orders them by count, and that a parcel round-trip keeps label and count.